The member checkout tests each repeat the same steps to find the rewards cash module and wait for it to show the member's cash. They should share one way to get the loaded module, so the tests stay short and wait consistently.

Today, CheckoutMemberRewardsTest and both tests in CheckoutRedeemCashTest each take the primary navigation fragment from host, look up checkout_welnefen_cash_module in its child fragment manager, and then wait. Most of them wait until the welnefen_cash_available text is non-empty. redeemedCashComesOffTheOrderTotal instead waits until the view model's cart has a welnefenCashWallet. Since every subclass of MemberCheckoutTest already uses host, I'm putting a protected helper in the base class. It finds the module, waits on the text, and returns the view.

I'm choosing the visible text as the single wait condition because it is what the tests assert on and click through. The redeem test then reads grandTotalExactPrice through non-null assertions. Its wait moves from the wallet to the text, so I still need to confirm that the text is only filled once the checkout state has loaded. The existing assertions, such as "$1.0Available" and the limit message, should pass unchanged after the switch.